Several image-upload screens each carry their own copy of the same two steps: getting a file path from the MediaStore DATA column of a query cursor, and decoding a bitmap straight from a content URI when no path comes back. The copies already differ in small ways (one screen uses a private helper, others inline the loop, some close the stream with try-with-resources and some by hand). I want one shared behaviour for all screens, so a fix or change lands everywhere at once.

Today CartmanImage, like BillAcknowledge and ChatDetails, inlines the cursor handling. If the cursor is non-null it looks up the column index, reads the first row only when the index is at least 0 and moveToFirst succeeds, then closes the cursor. Otherwise the path stays null. UploadImage and OnDriverId do the same through a private readPath. For gallery picks with no path, each screen opens an InputStream on the URI, runs BitmapFactory.decodeStream and sets the bitmap to null on IOException. CartmanImage and BillAcknowledge close the stream by hand only after decoding; the others use try-with-resources. I will move both steps into GlobalFunctions as readPath(cursor, column) and readPicture(resolver, uri). I will not just copy UploadImage's private helper into each fragment, because that keeps the drift going.

readPath has to keep the exact current contract. It returns null for a null cursor, which matters because CartmanImage passes null when imageUri is null. It also returns null for a missing column or an empty cursor, and it always closes a non-null cursor. readPicture should use try-with-resources, return null on IOException, and pass a null stream through the same way decodeStream handles it now. After the switch, the java.io IOException and InputStream imports become unused in these fragments. UploadImage's private readPath goes, and every other caller, including the ones in files I am not touching here, probably needs a look. Tests should pin readPath's result for each of those cursor cases and check that the cursor is closed. They should also check that readPicture returns null for a URI that cannot be opened.